The logger factory is not reliable when several threads ask for loggers at the same time. Two threads asking for the same application and class can get different logger instances, and log4j can be configured more than once for the same application. The cache and the list of configured applications are also read and changed without a common lock. Every caller should get the same cached logger for a given application and class, and each application's log4j setup should run exactly once, without creating deadlocks with log4j's own locking.

Today getLogger looks up "<application>.<class name>" in loggersMap without holding MONITOR. It checks applicationsList with contains, configures log4j from the classpath or through configureAndWatch, and only then adds the application to the list. MONITOR guards only the final put. So two threads that miss the cache together both build an MP00dLogger and the second put overwrites the first, leaving an earlier caller with a logger that is no longer cached. Two threads of a new application can both pass the contains check and configure log4j twice. The unguarded reads of the map and list can also run while another thread is changing them.

The obvious fix is to hold MONITOR for the whole method, but I don't want that. The project's appenders may ask this factory for a logger while log4j holds its own locks, and taking MONITOR around the configuration calls would give two locks taken in opposite orders. Instead I take MONITOR only for short steps: the lookup, a combined check-and-add that marks the application and decides whether this thread configures it, and the final insertion. The application is now marked before configuring, and it stays marked if the classpath configuration fails, as it did before. For the insertion I use putIfAbsent and return the logger already there, so the loser of a race gets the winner's instance. I still need to confirm that loggersMap's declared type offers putIfAbsent.

A test should start many threads that request the same application and class together. It should check that they all get the same instance and that log4j is configured only once for that application.